Toasts across the app are shown through two different helpers, `CheckUtil.showToast2` and `CheckUtil.showToast`. Because of this, messages such as "请选择收货地址" or "暂未有销售客服" may look or behave differently from screen to screen. I want every screen to show its toasts in one consistent way.

In PreBillConfirmActivity, three messages go through `CheckUtil.showToast2`. The first is the "no sales service" notice. The other two come from the confirm checks, which test the agreement checkbox first, then the shipping address, then the expo signup. Many other screens use `showToast2` the same way, for example PayActivity, OrderFragment, SettingsActivity and OrderListAdapter. Having two helpers splits toast behaviour across the app. I haven't pinned down how `showToast2` differs from `showToast` yet, so I still need to read CheckUtil to confirm they take the same arguments.

I'll point every call site at `showToast` with the same context and message. I won't add a third wrapper, because `showToast` already exists. The messages and the order of the checks stay the same. Only the first failing check still shows a toast. Once nothing calls `showToast2` any more, it can probably be removed. I need to search for callers in files I haven't touched. A test should check that tapping confirm with the agreement unchecked shows only "请先阅读预售协议并勾选确认". It should also check that a missing address shows "请选择收货地址", both through `showToast`.